MainVideosFragment keeps a field called selectedItems that actually holds every file listed on screen, not the user's selection. It is easily confused with the adapter's own selectedItems. Give the field a name that says what it holds, so the select-all logic and its callers read correctly.

In MainVideosFragment, the field selectedItems is the list that loadMediaList and VideosListUpdater render. FolderSelectionHandler assigns it from the folder list, and the delete callback removes the deleted file from it. updateSelectionLabel compares adapter.selectedItems.size against selectedItems.size, and MainVideosClickListener's select-all toggle does the same. Two things called selectedItems with different meanings sit side by side there. The logic works, but a reader can easily take the comparison for a list being compared with itself. The adapter's property is the real selection, so the fragment field is the one to rename, to listedFiles.

I am keeping the behaviour as it is and only renaming. The @JvmField annotation means Java callers use the field directly, so each reference has to change: the folder handler, the navigation action, the list updater, the click listener, the delete callback and the sort listener. Comments that name the field need the new name too. Other files probably reference it as well and still need checking. A test should confirm the select-all label and toggle behave exactly as before.